On the captured-card settings screen after a camera capture, each card row has a tag button, but there is no end-to-end proof that it works. Today the button should open the tag picker with the account's usable tags, and the tags chosen there should go up with the cards when they are sent. The tag picker also needs to be able to start from this flow at all. Separately, the existing send check only counts stored rows. It does not confirm that each card's reading languages reach the server. Both gaps risk silently losing data the user chose.

The existing no-limit send test in CameraCaptureJobTest removes the user's entry from "bizCardLimits", taps the send button and waits for the "REGISTER_BIZ_CARD" fragment. It then takes `sent.size` from before the send and checks that exactly two more rows exist. It picks those rows as the last two values whose "userId" matches and asserts only that both are "UNPROCESSED". That depends on the backing table keeping insertion order. It also says nothing about what the rows carry. A card could be stored without its languages and the test would still pass.

I want to snapshot the keys of the "bizCards" table before sending and treat every key not in that snapshot as new. That does not depend on ordering or on filtering by user. Before the click I also record each card's languages: the first and second that are set, turned into the codes the API uses. Those codes come from the `@Json` annotation on the matching `JaldeRio` field, through a small `code` helper. That way the test states the wire names without copying them by hand. I compare the lists as sorted strings because the order in which the two cards land is not something I want to pin. I also check that the screen's recycler view is left with one item after sending. That is probably a placeholder or the empty state rather than a card, and that still needs a look.

The larger gap is tagging. Each captured row's binding has a `tagSetting` button, and the picker it should open is `TagSelectionActivity`. That activity has no entry in `AppComponent`'s injector map, so it probably cannot be injected when launched from this flow. I register it with its own subcomponent factory. I also give it a `PersonActionHandler` that is built from a Retrofit client with the RxJava2 async call adapter and creates both `TagApi` and `BizCardsApi`. The picker needs the tag list, and the handler's constructor takes both APIs. I reuse the existing handler type instead of adding a new repository because the tag edit screen's injector already builds its handler in the same style.

The new test seeds two tags in the backend's "tags" table. Each fixture has the full owner, company and department shape, because the tag response parsing probably needs those fields present. It opens the settings of two cards and taps the tag button on row 1. It waits for the started intent and follows it to the picker. Under Robolectric the picker's RecyclerView will not lay out children by itself. So the test measures and lays it out at a fixed size, then collects the rows by their name text, waiting until both "Customer" and "Expo 2026" appear.

After clicking both rows, the test finishes the picker and feeds its result code and intent back to the settings screen. It then asserts that `captureViewModel.pendingResult` holds "tag-1" and "tag-2". Ids are sorted before comparing, since the order of selection should not matter for this check.

Finally the test sends and waits until `getCards(InputSource.CAMERA)` is empty. It asserts that every new "bizCards" row has `tagIds` of exactly those two ids, sorted. It expects this for both cards, even though the button was tapped on only one row. That pins down the intended behaviour: tags picked from a row apply to the whole batch being sent.